When a signed-out user taps login from the shopping cart tab and logs in successfully, the app drops them on the account tab instead of back in their cart. They should land on the cart tab again so they can carry on checking out.

Right now LoginActivity checks the `from` value after a successful login. If the caller was MySelmerixActivity it calls CommonUtils.openTab(context, "5") and finishes. The ShoppingCartActivity branch makes the same call with "5", so cart users get sent to the account tab. That looks like a copy-paste slip, and the comment above it even says both callers open tab "5". The cart is tab "4", so that branch should open "4". I'll keep finishing without setting a result or passing the token, same as the account path, and update the comment to say each caller reopens its own tab.

The test belongs in MemberTest. It builds ShoppingCartActivity, follows the intent it starts into LoginActivity, and types valid credentials. Then it clicks login, waits for the activity to finish, and opens the next started intent as GoToTabActivity. It asserts that StartTest.currentTab resolves to ShoppingCartActivity.